The catalog's product type is called Product2, which says nothing about what it is. It shows up across the app, in deep-link handling, the words screen, the DRM package check, legacy migration and branding. Anyone reading these files has to look up the class to learn that it is the catalog product. I want the type to carry a descriptive name that marks it as a product from the catalog, used the same way everywhere it appears. No behaviour should change. Deep links, launching, purchase checks and migration must work exactly as before.

Across the codebase, the catalog's product type is Product2. In the deep-link handler it appears in the import, in the return type of findProduct, in the loop that walks ProductCatalog.getInstance().getProducts(), and in the parameters of openProductDescription and openWordInProduct. It is also the local variable type in the wordlist branch, the translation-path branch and the branch that uses BrandingConfig's current product. Nothing is wrong with the logic. The name "Product2" simply tells a reader nothing, and the numeric suffix hints at a second, competing product class that readers have to track down.

My plan is a pure rename to CatalogProduct, in the same catalog package. I prefer that to keeping Product2 and adding an alias or subclass: Java has no type aliases, and a subclass would make the casts break. The handler casts the list from getProducts() to List<CatalogProduct>, and LegacyMigrator casts the element from get(0) directly. Both only work if the catalog actually holds objects of the renamed class. Keeping two names alive would also leave the confusion in place. So I rename the class itself and update every reference in one pass. ProductCatalog, ProductFeature, BrandingConfig, LaunchApplication, DownloadManager, ProductType, DictionarySwitcher, LaunchTarget and PendingAction all take or return this type, so their signatures need the rename too. I still need to check each of them rather than assume.

For edge cases I only have to keep behaviour identical, and the branches show what that means. findProduct still compares getDefaultGame().getId() to the name with TextUtils.equals, so a null name matches only a null id. A missing product still returns null. openWordInProduct still ignores a null product without feedback. The wordlist and translation branches still check needsUpdate before acting. The unchecked casts on raw lists stay as they are. Those are not the job here. The overriding method isProductOwned in Oald9Branding has to change in step with its parent declaration, or the @Override will fail to compile.

Testing is mostly compilation. Any leftover Product2 reference breaks the build, so a clean build across all modules is the main check. After that, I would run a quick check that a wordlist deep link with a known base still resolves the product through findProduct and goes down the same path. An unknown base should still do nothing. Anything that persists or reflects on the class name, such as serialization or string-based lookups, probably needs a look too.